The group details test uses a static import of the `click` helper from `ChatTabTest` to confirm dialogs. The shared test base is about to get a helper of the same name, so the bare `click(...)` calls in `GroupDetailsActivityTest` would silently resolve to the wrong method or stop compiling. The "确定" dialog confirmations for clearing the chat record and leaving the group should keep using the dialog-searching helper from `ChatTabTest`, and the test should keep building and passing.

Right now the test statically imports `click`, `inGroup`, `next` and `open` from `ChatTabTest`. It calls `click` twice in the clear-record and leave-group flow, each time passing the latest dialog's decor view and the text "确定", and asserting that the click succeeded. Java resolves a bare method name against the class hierarchy before static imports. `GroupDetailsActivityTest` extends `AppTest`, so once a method called `click` lives in that hierarchy (which is probably the case after the other changes), it hides the static import. Depending on the signature, that means either a compile error or a call to the wrong helper.

Renaming either helper would ripple into other tests. Qualifying only the calls that clash is the smallest fix, so I import `ChatTabTest` as a class and write `ChatTabTest.click(...)` at both call sites. I drop the static import of `click` because it is now unused and would only look like it still works. The other static imports don't clash, so they stay as they are. Other test classes that statically import `ChatTabTest.click` and also extend `AppTest` probably hit the same problem and need the same treatment, so I still need to search for them.

The behaviour under test doesn't change. After confirming the clear-record dialog, the group conversation "g1610" should be gone and `dataChanged` should be set. After confirming through `bootomBtn`, the activity should finish. The test must still pass with the qualified calls, which shows the right dialog helper is being called.